The login screen no longer builds. The status bar helper it calls has moved to a different package under a different method name. The user, login-result and watchlist models it reads have also had their accessors renamed: the reason text, the list of entries, phone, avatar and nickname. Other screens are being moved onto the same helper and names. Login needs to follow so the app compiles again and sign-in keeps behaving as before. That means the same failure toast, the same watchlist caching, and the same redirect to phone binding or straight to a logged-in state.

LoginActivity still imports StatusBarUtil from com.ui.statusbar and calls setColor in initView. The sibling screens now use com.statusbar.util.StatusBarUtil.setStatusBarColor with the same (activity, Color.WHITE, true) arguments. So I switch the import and the call, and keep the white colour and the boolean as they are. In the login callback, a failed result shows orderInfo.getResultMessage(). The model now exposes that text as getReason(), so the toast reads from there.

The watchlist callback caches optionalListResponse.getEntries() into MyApplication.entries. That becomes getList(). The same block decides between BindPhoneActivity and the logged-in path using userInfo.getBindPhone(), and fills the bundle from getIconUrl() and getNickname(). I map these to getPhone(), getHeadPicture() and getNickName(). In onActivityResult, the resultCode 12 path writes the returned number back with setBindPhone, which becomes setPhone.

The phone mapping is the one place where a rename changes meaning rather than only spelling. The branch is now keyed on the same field that is also passed as the "phone" extra. A user with a blank phone is still sent to BindPhoneActivity with an empty phone extra. That is the same shape as before, but it no longer distinguishes a separate bound number. I still need to check in the user model and parser whether any distinct bound-phone field survives. If it does, it should drive this check instead of the main phone. The nickname and avatar keys passed in the bundle ("name", "iconurl") stay unchanged, so BindPhoneActivity should need no edits.

I'm not adding adapters or compatibility shims on the old models. The other activities already call the new names directly, and keeping two naming schemes would only spread the confusion. To check the change, the project has to compile. A login failure should toast the server's reason. A successful watchlist load should populate MyApplication.entries. Users without and with a phone should land on the bind screen or the logged-in prefs path respectively. Returning from binding with resultCode 12 should store the phone and mark IS_LOGIN.